The graphics-layer scope used by the continue-watching cards cannot express a vertical offset, a drop shadow, or a custom clip shape, and it has no density to work from. Cards need to lift, cast an elevation shadow and clip to a rounded outline, so the layer must accept and hold these values.

Today LayerScope extends LayerProperties and adds only rotation and clip. It has a setter for alpha and for the other existing properties, but none for translationY, even though the field is inherited. It also has nowhere to keep a shadow elevation or an outline shape, and no density. The card code configures its layer like compose's GraphicsLayerScope, so those calls have nothing to land on.

I'll add a final setTranslationY that writes the inherited field. I'll add shadowElevation, in px, and shape, typed as Object to stay loose like compose's Shape, and give each a setter. I'll also add a densitySource that defaults to DensityImpl(1.0F, 1.0F), so unit conversion still works before the renderer replaces it, and I'll note that the renderer is meant to set it. The renderer still needs checking: it has to read shape for both the shadow and the clip. The related box-scope helpers gain short aliases as well. A test should set each value and read it back, and should check that density is 1 until it is assigned.